The shared image helper lives in a package and class with unreadable names (d.c.b.a.b.l.d_2, with methods l, R, z and A). That makes call sites such as EraserTest's padding setup hard to follow. Give the helper and its methods descriptive names so readers can tell what each call does.

EraserTest computes the eraser's padding by calling d_2.l(activity, 42), a dp-to-px conversion. It then divides the shown view's width by imageWidth plus twice that padding to get the scale factor k. Nothing in the name l tells a reader it is a density conversion. The same helper is also called from the editor, the magnifier view, the setup listener and the border activity. I'm moving the class to app.util as ImageUtils and naming the methods by what they do: dpToPx, scaleToFit, decodeSampled and drawableToBitmap. The method bodies don't change, so behaviour should be identical.

Every caller has to switch over together, because the old package will no longer exist. That covers both tests and the production classes that import or fully qualify d_2. Here the change is only the import and the one pad call. EraserSetupListener also converts 42 dp, so the test's pad and k still need to match what the code uses. I still need to check whether other files reference d_2. The existing assertions already pin the behaviour down, so passing them unchanged is the real test.